After rotating the device, or leaving and returning to the screen, the simple HTML page loses the action bar title and sliding menu setup it showed at first. That setup should be in place every time the page becomes visible.

Today SimpleHtmlFragment does its action bar and sliding menu setup in onCreate, when EXTRA_SHOW_ACTIONBAR is set in the arguments. Because the fragment calls setRetainInstance(true), onCreate runs only once across configuration changes. So when the activity is recreated, it gets a fresh action bar that never receives the title. The setup is also probably torn down when the fragment stops, so it does not come back on a plain stop and start either. I still need to confirm what onStop does. Reapplying the setup from onCreateView is one option, but that ties it to view creation, not visibility.

I will move the whole block into onStart, which runs on every start and pairs with onStop. setRetainInstance(true) is then called repeatedly, which is harmless. The null check on getArguments stays. A test should rotate the device while the page is shown and check the title and menu afterwards. It should also send the app to the background, return, and check both again.